The floating ad that the MQTT event helper places on screen depends on the shared draggable touch listener in the base module. That listener has been moved to another package and its configuration fields reworked, so this helper no longer builds against it. The ad must behave exactly as before. It stays inside its parent, keeps a 5dp edge margin, snaps to an edge, and never goes above the status bar. A tap runs the ad's action, and a close action is wired only when the payload's closable is 1.

Right now the helper builds a DraggableTouchListener inside a posted Runnable. It sets maxWidth and maxHeight from the parent layout's size, edgeMargin to 5dp, snapToEdge to true, and topLimit to the status bar height. It sets onClickListener for taps, and closeListener only when messageModel.payload.closable is 1. Then it sets marginLeft and marginRight to 12dp and adds adView to parentRel. The listener now lives under the drag package, and its fields have new names. The old import and the old field writes no longer resolve, so this caller has to follow the new API.

The mapping is mostly direct. Parent width and height go to parentWidth and parentHeight, snapping goes to snapEnabled, and the tap handler goes to clickListener. edgeMargin and topLimit keep their names. Two mappings need more care. The close handler becomes edgeClickListener, and the two 12dp values become rightThreshold and verticalThreshold. These names describe different concepts from the old margins, so I still need to read the relocated class to confirm they mean the same thing. Both values are 12dp, so swapping them would not change any number, but the meaning still has to match. I keep the closable == 1 gate and the comment above it unchanged, so any other value still leaves the ad with no close action. I also keep the SensorsData instrumentation on both click handlers. Any other callers of the old package path probably need the same update, which I should search for.

A test should check several things. A tap still fires the click handler. The close handler is present only when closable is 1. Dragging stays within the parent bounds and below the status bar. On release the ad snaps to an edge and keeps the 5dp margin.